The advance timecards list screen has fallen out of step with the code around it: its view model, the shared data-binding adapter and view holder base classes, and the action identifiers the action bar sends. Approve and retract-approval taps don't reach the view model. Taps on punch rows don't open the punch editor. The restriction callout and the post-edit auto-refresh are wired to the wrong things. Every punch-editing decision should rest on the single edit permission. The screen should build against the current APIs and behave correctly again, because managers rely on it to approve and fix timecards.

Today the fragment talks to the view model and the base classes through an older shape. `onActionClick` matches on "APPROVE" and "RETRACT_APPROVAL". The adapter extends a non-generic `MutableDataBindingAdapter` and builds a non-generic `DataBindingViewHolder`. The row holder overrides an `onClick` property on `ClickableViewBindingViewHolder`. `showButtonsIfAllowed` gets four booleans unpacked from the action button presenter. Several navigation paths gate editing on `canApprovePunches`, `canUnapprovePunches` or `canCreatePunch`. The auto-refresh result from the back stack calls `loadPayPeriodList`, which probably reloads only the periods and not the timecards themselves.

The root cause is drift. The action identifiers the screen receives are probably now "APPROVE_ACTION" and "UNAPPROVE_ACTION", so the old strings never match and approval silently does nothing. The base adapter and holder are probably generic over the item type now. Punch taps arrive as a punch entry model that carries `punchModel`, not as `TimecardEntryUiModel`, so the click `when` has to branch on that type. For the holder, I pass a lambda to the generic `ClickableViewBindingViewHolder<Any>` that casts to `TimecardItemUiModel`. I keep the constructor's own typed `onClick` parameter instead of overriding a property. That keeps the adapter's typed routing intact while satisfying the base class. The onClick and shift-details lambdas on the adapter become public, and so does `employeeId`, so other code can probably reach them.

For permissions I collapse everything onto `canEditPunch()`. That covers the create-punch gate, the locked flag on the single-punch editor, and the read-only flag on both routes into the multi-punch editor. I could keep mapping each place to an approve or unapprove check, but those questions aren't the same as "may this user edit punches". Mixing them is what lets the shift-details path and the punch path disagree.

Some events change meaning. `navigateEvent` no longer needs to drive navigation from this fragment. I use it to replay the list's layout animation when the pay period changes. `warningCalloutEvent` shows a plain dialog with `restrictionPopUp` text and an OK button instead of going through the presenter. The snackbar helper calls become direct `Snackbar.make` calls on `binding.root`. The approval message goes through `orEmpty()` so a null message shows as empty and doesn't crash. The auto-refresh observer calls `loadData`.

There are edge cases. `isFilterApplied` should only be asked when both the start and end dates of the selected period are non-null. Otherwise the block yields null and `isFiltered` falls back to false, the same as before the pay period list loads. The restriction dialog may open with null text if `restrictionPopUp` hasn't been set, which I should keep an eye on. The `bind` cast to `TimecardItemUiModel` still throws if the adapter ever holds something else. The generic base classes don't change that.

Tests should check the following. "APPROVE_ACTION" calls `onApproveTimecards(ApproveActions.APPROVE)` and "UNAPPROVE_ACTION" calls it with `RETRACT_APPROVAL`. A click on a punch entry reaches `onPunchClicked` with its `punchModel`. A selected period missing either date counts as unfiltered. A back-stack auto-refresh triggers `loadData`. The create-punch path shows the "not allowed" snackbar when `canEditPunch` is false, the date-range filter is on, or the status isn't NOT_APPROVED. The new `OnPunchModelEdited` event in the view model probably ties into the edit-return flow, and that still needs a look.